The company profile screen for HR users is hard to read and easy to break. The region picker callback names its codes provinceCode, provinceCode1 and cityCode with a selector called id, so it is unclear which administrative level each code is. The license and dispatch-card buttons send bare numbers (1, 2) as "uploaded", "not uploaded" and photo type to the photo screen. I want this screen readable, with named values the photo screen can share with the other profile screens, and with no change to what gets sent or saved.

In the company profile activity, the region picker callback takes titleName, provinceCode, provinceCode1, cityCode and an int id. The body sets areaCode, and the company's area code, from provinceCode when id is 1, from provinceCode1 when id is 2, and from cityCode when id is 3. Reading it cold, "provinceCode1" looks like a copy of the province code, not the city code, and "id" reads like a record identifier rather than how deep the picker went. The comment above the branches has to explain the mapping because the names don't.

The parameters are positional, so I can rename them in this override without touching the dialog: provinceCode, cityCode, districtCode and level. The branches keep the same positional mapping. Level 1 still reads the second argument, level 2 the third, and level 3 the fourth. Only the names change, and the comment is rewritten in terms of levels. The AddressDialog listener interface probably still uses the old names, and it needs a look. The names there could be brought in line later, but they don't affect compilation or behaviour here.

The intent extras are the other half. For the business license and the labor dispatch card, the screen puts "isUpload" as 1 when a non-empty URL exists and 2 otherwise, and the dispatch card also sends "idphoto_type" 2. The photo screen on the receiving side must interpret those same integers, and the hourly worker profile sends type 3 and the same 1/2 flags. I'll switch these to shared constants, ConstantCode.UPLOAD, NOTUPLOAD and DISPATCHCARD, so the sender and receiver agree on one definition. A local enum or per-class constants would just move the magic numbers around. A shared constants class lets the other activities (worker profile, task details, account screens) use the same names. Those constants must keep the exact integers the photo screen reads today. I need to check their values against the receiver before relying on them, because a mismatch would quietly swap "uploaded" and "not uploaded".

While I'm here, the detail address handler reads the region row's text into a variable named s. I'll rename it to area, since it is checked against empty and the "请选择" placeholder and then passed to the edit dialog. The logic stays the same.

The edge cases stay as they are. A level outside 1–3 leaves areaCode at its old value and sets no new area code. Integer.parseInt will still throw if the picker ever hands over a non-numeric code. Those are worth a separate look, but this pass is meant to keep behaviour identical, so I'm not changing them. The null and empty checks on the license and dispatch-card URLs are also kept as written.

A test should pin down the mapping from level to code: levels 1, 2 and 3 produce areaCode from the second, third and fourth arguments, and the company object gets the same value. It should also check that the photo screen intents carry the same integer extras as before. "isUpload" should match the old 1 when a URL is present and the old 2 when it is null or empty, "URL" should be present only in the uploaded case, and "idphoto_type" should match the old 2 for the dispatch card. That guards against the constants drifting away from what the receiving activity expects.